The adapters in the mine module build on framework classes with unclear one-letter names (com.jess.arms.a.h and com.jess.arms.a.g) and override two overloaded methods both called a. This makes the code hard to read and keep in line with the framework. They should build on the framework's named adapter and holder types, DefaultAdapter and BaseHolder, and override methods whose names say what they do.

Right now ListAcquireCommentAdapter extends h<VideoEvaluateEntity>. It overrides a(int viewType), which returns R.layout.mine_acquire_comment_item for every view type, and a(View, int), which returns a new ListAcquireCommentHolder as a g<VideoEvaluateEntity>. Both overrides share one name, so the only thing that tells the layout hook from the holder hook is the parameter list. I plan to point each adapter at com.jess.arms.base.DefaultAdapter and BaseHolder and override getLayoutId and getHolder under those names. I considered a thin local wrapper class, but it would keep the unclear names around and add another layer to maintain.

The rename cannot be done for one file alone. Every adapter in the module that extends h needs the same change, including the raw-typed MineVideoCommentAdapter, whose onBindViewHolder casts the holder and whose bindCommentHolder signature also mentions g. The holders, such as ListAcquireCommentHolder, probably need to extend BaseHolder so the return types still match. I still need to check that. The main test is that the module compiles. After that, each adapter should still return the same layout for any viewType and a holder of the matching element type.